The investment-detail screen fills its earnings list through an adapter class with an unclear name, Tzxmji_item_xqMyListViewAdapters, that lives outside the activity. That split makes the screen hard to follow and maintain, and the companion investment screen has the same problem with its own adapter and countdown timer. The adapter should sit inside the activity it serves and be referred to by a normal name there. Behaviour must stay the same: each row shows an entry's time and money, and a missing "detail" list shows an empty list rather than crashing.

When the earnings data arrives, the handler in Tzxmji_item_xq takes the "detail" entry from profitMap as dataList. That entry may be null. It then builds a Tzxmji_item_xqMyListViewAdapters from the activity and the list and sets it on listView. The adapter field is typed with that same class. The name is unclear and reads like a nested class flattened into a top-level one. What I want is the adapter defined inside the activity, so that the field type and the constructor call both use a plain nested name.

I'm making it a static nested class, MyListViewAdapters, that takes the activity explicitly. A non-static inner class would also work, but the existing call passes Tzxmji_item_xq.this and the list. Keeping that shape means the call site changes only in the class name. The activity reference also gives the adapter what it needs: activity.context for the LayoutInflater and activity.typeChange for turning values into strings. Per the comment, context is set in initWidget() before any adapter is created. I should still confirm that this ordering holds on every path that reaches the handler. Keeping the adapter in its own top-level file under a cleaner name was another option. Nesting it keeps a one-screen adapter next to the one screen that uses it, which matches what the other activity is getting.

There are several edge cases. A null list has to give a count of 0 so the ListView draws nothing. getItem would throw on a null list, but the ListView should never ask for an item when the count is 0. getView casts each item to HashMap and reads "time" and "money". If the parser produces some other Map type, the cast fails. That is probably fine, but the JSON-to-list code needs a look. Rows are inflated from aactivity_tz_xmchengjiao_xq_lvitem with a null parent, and the views bank_imageView and bank_name are used as TextViews, so the layout needs to declare them as TextViews. A ViewHolder stored in the row's tag means findViewById runs only on first inflation. The holder keeps an activity reference it doesn't use, which is harmless.

Other changes come with this one. TouZiNewActivity gets the same treatment: its adapter becomes a nested MyListViewAdapter and its timer a nested TimeCount. That touches the adapter field, resetWidth, showSortWindow, the popup adapter and the countdown field. Once nothing references the old standalone adapter class, it can probably be removed. I need to search the project for any remaining references to Tzxmji_item_xqMyListViewAdapters before deleting it. The new code also needs the LayoutInflater, ViewGroup, BaseAdapter and HashMap imports.

A test should check three things. First, a response without "detail" leaves the list showing zero rows and does not crash. Second, a list of maps with "time" and "money" produces one row per entry, with those two values shown as text in order. Third, scrolling reuses rows without re-inflating them, and recycled rows show the current position's values rather than stale ones.